Several list and pager fragments are hard to read and easy to misread. In the channel list fragment, the field that holds the topic title is named `channelId`, which suggests an identifier it does not hold. The ad-banner setup looks up the same grid view twice under two names, and its callbacks contain empty `if` blocks that do nothing. The pull-to-refresh handler declares its grid variable and assigns it in a separate step. I want this cleaned up so the code says what it means, with no change in behaviour: the same requests, the same banner handling, the same topic items.

In `ChannelListFragment`, `onCreateView` reads `TopicExtras.topicTitle` from the arguments and stores it in a field called `channelId`. That value is then passed to `ContentUtils.buildTopicItems` along with `channelName`. Anyone reading the call would assume an id is being passed, when it is really the topic title. Naming the field `topicTitle` makes the argument match its source. The field is only assigned in `onCreateView` and read in the load callback, so both places need the new name. I should probably check that the parameter name in `buildTopicItems` fits a title. `TopicListFragment` has a similar `channelId` field that wants a clearer name too, which is why I'm doing that fragment in the same pass.

The banner block calls `findViewById(R.id.pullToRefreshStaggeredGridView)` twice. One result is a plain `View` called `gridView`, handed to `loadBanner`. The other is a cast `PullToRefreshStaggeredGridView` called `adViewSGV`, used inside the listener. Both refer to the same view. I'll keep one final, typed reference and use it for `loadBanner` and for resetting the margins in `onAdFailedToLoad`. Passing the more specific type into `loadBanner` is fine only if its parameter accepts a `View` or a supertype. That needs a quick look, but the sibling fragments already pass their typed views.

There are two dead checks. The `if (getActivity() == null) {}` at the end of `onAdFailedToLoad` has no body and can go. In `onAdLoaded`, the branch that does nothing when the activity is null, followed by an `else`, becomes a single `getActivity() != null` test around the existing code. Behaviour stays the same either way: the margin reset still runs whether or not an activity is attached, and the ads layout is still shown only when there is one. In `onPullDownToRefresh`, I'll merge the split declaration and assignment of `gridView` into one line. The `refreshView` it reads from and the logging that follows are unchanged.

This is a refactor, so a test should check that behaviour holds. With a non-empty description, a failed ad should clear the grid's margins, and a loaded ad should make `ads_layout` visible only while attached. The topic items should still receive the value from `TopicExtras.topicTitle`. The same tidy-up applies in `TopicListFragment` and `HighlightFragment`, which have the same duplicate view lookups. Other classes have unused constructor parameters and unclear names, and I'll clean those up in this pass too.